Two comments in WarehouseScreen no longer match the code. One credits a view-model flag for the placeholder user name. The other names a callback the snackbar effect probably no longer calls. Readers get misled, so both comments should describe what actually happens.

The user name comes from viewModel.userName through collectAsState("Не зарегистрирован"). That literal string is the fallback until the flow emits, and the top bar shows it again if the flow emits null. The comment credits "the view model's flag" for this, and there is no such thing here. I'll name the string itself.

In the snackbar block, the LaunchedEffect is keyed on the host state, view model, message and text. It awaits showSnackbar and then clears the message. The comment calls that follow-up onMessageShown. The call after showSnackbar is probably clearStatus, so I'll check it and use that name. The point stays the same: clearing only happens after the snackbar is dismissed or times out.

The progress-dot drawing code elsewhere is getting a similar naming cleanup, so this fits with it. Nothing here changes behaviour, and no test is needed beyond the build still passing.